The widget layer's core types carry opaque short names that say nothing about their role: the interface every screen implements, the ticker/progress item passed to a screen's setter, the display manager with its shared static instance, and the gesture listener the drawable view builds. Anyone reading the view code, the display holder or the app controller has to chase definitions to follow what is going on. These types should have descriptive names used consistently across the project, with no change in behaviour, so the display and invalidation code reads plainly.

The drawable view base class r91s implements the screen interface d5cl and ValueSource. It keeps an hc6m in ww36 and creates a y2f5 gesture listener in its constructor. Its invalidation methods, kfmz and the four-argument y82u, return early when dngd.xcl5 or that instance's bibe thread is null. Otherwise they call postInvalidate when the current thread is not dngd.xcl5.bibe and take the direct path when it is. The overridden ges8 receives an hc6m and sets up the new item before the old one is released. None of these names says what the type is, and that makes every caller harder to read.

The need is readability, not behaviour, so I rename the types themselves. d5cl becomes Screen, hc6m becomes ProgressToast, dngd becomes DisplayManager with its static xcl5 becoming instance, and y2f5 becomes FlingListener. I considered adding descriptive subclasses or wrappers and leaving the old names in place. Java has no type aliases, though, so that would split identity. DisplayHolder relies on instanceof checks and casts against the screen interface, and a parallel type would quietly fail those checks. A straight rename keeps one type per concept.

Every reference has to move with it, and many are fully qualified javax.microedition.widget names rather than imports. That covers AppController's cachedHandle, setDisplay, getDisplay, getCurrentCanvas, dispatchEvent and cancelEvent. It also covers DisplayHolder's fields, its constructor and its casts to the screen and ticker types, plus the qkk implementers OwnerCloseListener and NmsAddressSearch, whose ges8 signatures take the screen type. The @Override on r91s.ges8 only compiles if its parameter type matches the renamed interface method exactly. The comment in kfmz names dngd.xcl5, so it needs updating to stay truthful. I am leaving r91s, its bibe field, the ges8 and ilgi method names, and the other short widget types like av5z, qkk and uzv alone in this pass. Further files outside these probably reference the renamed types too, and I still need to sweep the whole project for them.

Since logic stays as it is, the main check is that the project compiles with no leftover old names. A test should still pin down the invalidation paths. kfmz and y82u must return without invalidating when DisplayManager.instance or its bibe is null. They must use postInvalidate when called off that thread. Passing a null ProgressToast to ges8 must only release the previous item.